In the voice setting screen, when the user flips the switch and the save completes, the success toast never appears. When the save fails, the stored status is rolled back but the switch still shows the new position. The user should see the success message, and after a failure the switch should show the real saved state.

In the onModSoundWaveFinished callback, the success branch builds a toast with NBFToast.makeText but never displays it. The builder probably needs a show call, and showBottom is likely the variant used elsewhere for these messages. In the failure branch, soundWaveInfo.status is flipped back between 1 and 0, but sb_pay_switch is left where the user moved it. The UI and the model then disagree, and the next tap would send the wrong value. The fix is to call setSwitchState with status == 1 right after the status is reverted, so the switch always reflects the model. That is simpler and safer than guessing a boolean of its own.

I should check whether setSwitchState fires the switch's change listener. If it does, reverting it could start another save request, and that would need to be suppressed. A test should confirm that a nonzero code puts the switch back to its earlier state and shows the failure toast, and that code 0 shows the success toast.